The add/edit event screen needs to show the chosen category's name again. That covers a category just picked from the category screen, including one newly added there, and the category of an existing event opened for editing. Right now the category model no longer offers the accessor this screen calls to get its label, so the label is not shown.

In AddMatterActivity, two places put a category name into the category TextView. One is where the category id comes back from the category screen. The other is where an existing matter's classifyType is loaded for editing. Both look up the category with CategoryDao.getCategory(ct, id) and then call getClassifyName() on it. The category item's name accessor is now getName(). The new adapter listener already uses CategoryItem.getName() for the typed name, and the new tests compare against CategoryDao.getCategory(...).getName(). So this screen should use getName() as well. I would rather change the callers than keep an old alias on the model, since an alias leaves two names for one field.

Nothing else in this file has to change. The unused local cao stays as it is. Any other callers of getClassifyName() elsewhere still need a look. A test should check that after picking position 2 the label equals getCategory(ctx, 3).getName(). It should also check that a category newly added as "Travel" shows "Travel" once picked.